In this fragment, some fields put the `@JvmField` annotation on the same line as the declaration, while nearby code puts it on its own line. I want the annotated fields here to follow the own-line style, so the file reads consistently and later edits to these declarations stay easy to review.

Three fields in ForumFragment carry `@JvmField` inline: `viewState`, `categoryIndex` and `tabViews`. Elsewhere, such as `keyword` in DaojiaFragment and `quantity` in ScGoodsDetailActivity, the annotation sits on its own line above the declaration. I'm tidying the other fragments and adapters the same way, so this file should match. The goal is one consistent style. I'm not changing what gets exposed to Java. I'm only moving the annotation, not dropping it or converting fields to properties, so every annotated field keeps its plain public JVM field. `binding` and `loadStarted` stay unannotated, as they are today.

The doc comments on `categoryIndex` and `loadStarted` still sit directly above their declarations. `@JvmField` still applies to the `viewState` property, whose initializer spans several lines. Behaviour is unchanged. The build should compile, and Java code that reads `viewState`, `categoryIndex` or `tabViews` directly as fields should still resolve.